The elder order list screen is out of step with the order model. It reads product fields under old names, passes a copy of the cart item to the evaluation screen instead of the order detail that screen expects, and loads thumbnails through an unclear image call. The list should show each product's name, price or "price face to face" label, and thumbnail, and tapping evaluate should open the evaluation screen correctly.

In ElderOrderListFragment the product row reads `item.product.name`, checks `item.product.priceFaceToFace`, and loads `item.product.imageFile` through Glide with a call named `a()`. The evaluate click builds its extra with `CartItem.copyOf(item)`. The product model probably now exposes `productName`, `discussPrice` and `thumbnailPath`, since those are the names UserOrderListFragment moves to. OrderEvaluateActivity reads `order.products.get(0)` and `order.merchant` from the order extra, so it wants a merchant order detail, not a copied cart item. I'll use `CartItem.toMerchantOrderDetail(item)`, the same conversion UserOrderListFragment uses for both its evaluate and cancel extras, so the screens share one path. The unclear `a()` becomes `centerCrop()`, which the other order screens also switch to.

The rest of the row stays as it is. The price text size is still 14 sp for the face-to-face label and 15 sp for a real price, and quantity is still shown as "x%d". Evaluation opens the first product of the order, so an order with no products probably needs a check in OrderEvaluateActivity. A test should cover a discussPrice product showing the face-to-face label, a priced product showing the formatted price, and an evaluate tap delivering an extra with `products` and `merchant` filled in. I still need to check the other order holders for leftover uses of the old field names.